A teacher can now hold more than one stored transfer application, for example one open and one mutual. The transfer tabs screen still loads a single application for the teacher without checking its mode, so it can show the status and details of the wrong application. Downloading the application PDF asks the server by teacher rather than by application, so the file returned may not match the screen. The server's configuration responses also carry whether multiple districts are allowed and the phase start date, which the app ignores. The screen should reflect, and download, the application for the mode being viewed.

Right now the screen reads `st_id` from preferences and the mode from the `key_transfer_mode` extra. It then calls `DbHelper.getInstance().getTransferApplication(stId + "")`, which returns one application or null, whatever its type. When the mode was the only kind a teacher could have, that was enough. Now the navigation screen opens this activity with the stored application's transfer type as the mode, so the application I load has to match that mode. The PDF request also sends `st_id` under the `user_id` key, so the server cannot tell which application is wanted.

I'll go through `getAllTransferApplications(stId + "")` and keep the first application whose `getTransferType()` matches `transferType`, ignoring case. I won't add a type-filtered query to the helper. Filtering in memory keeps the database layer as it is, and the list per teacher is small. If nothing matches, the model stays null and `transferAppStatus` keeps its default, the same as when nothing is stored. If the extra is missing, `equalsIgnoreCase(null)` is false, so no application is picked. Some things still need a look: whether a stored row can have a null transfer type, which would throw here, and whether the helper can return null rather than an empty list. "First" depends on the helper's row order, which I should check.

For the PDF I'll send `application_id` taken from `transferApplicationModel.getTransferApplicationId()`. That dereferences the model, so I need to confirm the download action is only reachable when an application is loaded. In the open configuration I'll read `allow_multiple_district` with `getBoolean` and `phase_start_date` with `getString`. I'll also read `phase_start_date` in the mutual configuration. These keys are required, unlike the optional error messages, so a response without them will fail to parse. I should check the server always sends them. Both configuration models need the matching setters.

A test should give a teacher one open and one mutual application and check that each mode loads its own. It should also check that, with no match for the mode, the model stays null and the status keeps its default. Another test should check that the PDF request carries the loaded application's id. Finally, the new configuration fields should end up on the models.